Several training lessons cannot be finished. A lofted kick in lesson 9 and a pass that reaches its intended receiver in lesson 14 do not end their steps. The tutorial's chaser is meant to fall for a trick, but pressing '*' while holding the ball does nothing. In training mode a goalkeeper who gets the ball just stands with it. The '*' selection also behaves oddly once the controlled player is nearest the ball. Every one of these lessons should be completable from the keypad, with the listed actions ending their step, so the whole tutorial can be played through.

At present, in game mode 6 only the human's own unit acts. Every other unit skips think(), so a keeper who catches the ball holds it forever and the drill stalls. I want think() to run in that mode when the unit is slot 0 and hasBall, and nowhere else, so the other drills stay frozen as they are now. Lesson completion hangs on Battle.stepDone. The kick code never sets it for a lofted ball (vz > 0), and the trap code never sets it when a pass reaches the right player. So I set it in the kick for lessonId 9, only when team.controller is 0, so the CPU's lofted balls don't count. In the trap I set it for lessonId 14 when targetPlayer == this. Scoring also has to end a step, and that belongs with the goal handling in Battle.

The feint goes into humanInput's with-ball branch as one more case, after the kick keys. A tap of 2048 when activity <= 1 halts the unit and starts activity 13 with param 1 for 6 ticks. That pose is the one the tutorial's chaser already reacts to, so I don't need a new state.

autoSwitch currently leaves the unit itself out of the search. That means hoveredUnit can never be the controlled player, even when it is the one nearest the ball, and '*' then picks some other, wrong team-mate. I'll drop the `mate == this` exclusion so hoveredUnit really is the team's nearest player. Because hoveredUnit may now legitimately equal the player unit, the code that takes control should no longer null it. I still need to check the rest of autoSwitch, so that control only changes hands when the other player is much nearer and never "switches" to the unit itself. The tests should walk the tackle section from 33 and cover the scoring steps, and each lesson should move on only after the intended action.